On the subordinate multi-choice screen, typing a search quickly (for example "王" and then "王主") can make the same person show up more than once in the list. Each keystroke starts a new list request. When their replies come back, rows from an older query get mixed in with or added to the rows of the newer one. The list should always reflect only the current search conditions, with each matching person listed once, however fast the user types.

Right now onRequest sets the loading view as the adapter's empty view and immediately fires a request. It is either the paged, filterable person list or the unpaged subordinates of a specific id. Nothing stops a second request from going out while the first is still outstanding. Both replies then land in vDataForResult, and the "list" branch probably appends whatever arrives, so two replies for overlapping queries duplicate rows. The cause is overlapping in-flight requests, not the parsing itself.

I'll allow only one request in flight. onRequest sets a busy flag. If it is called while busy, it sets the loading view, marks the state stale and returns. When a reply arrives, in vDataForResult or in showErrorToast, a shared helper clears the busy flag. If the state was marked stale, the helper re-issues onRequest with the current conditions and tells the caller to drop the reply it just got, including suppressing the error toast. This works better than trying to cancel the earlier call or tag replies with a query id, because the network layer's interface (vDataForResult keyed by interfaceKey) probably has no request identity. Coalescing also keeps load down. Any number of keystrokes during one flight collapse into a single follow-up request. The error path has to release the flag too, or one failure would block the list for good.

The test should type "王" and then "王主" back to back, let everything settle, and assert that the adapter holds exactly one row for the single matching person.